Imports in this presenter, and in many other files in the control module, are out of order. AutoDispose and RxJava imports sit after the java.util block instead of with their own groups. Tidy them into consistent groups so the headers are readable and diffs stay quiet.

Right now this presenter's header lists java.util.ArrayList and java.util.List right after the io.xlink imports. AutoDispose, AndroidSchedulers, Disposable and Consumer follow after that, as if they were added later at the bottom. The code compiles fine, since import order has no effect in Java. The problem is only readability and the noise it creates in future diffs. I'll put AutoDispose next to the other com.uber.autodispose import, keep the io.reactivex and io.xlink imports together, and finish with java.util in its own block at the end.

I won't sort everything strictly alphabetically. The existing files keep io.xlink before some io.reactivex lines, and the other files get the same light regrouping, not a full reformat. No import is added or dropped, so behaviour stays the same. A normal compile is enough to check that nothing was lost in the move, and no unit test applies here.